The timeshift URL candidates for catch-up playback come out with each URL added to the list three times. For every start and duration pair, both the duration/start order and the start/duration order appear repeatedly. The duplicates add nothing, make the list harder to read or log, and may cause the same URL to be tried more than once. Each URL form should appear once per combination. Separately, the EPG filter uses a terse lambda name that should be made readable.

Inside the loops over the distinct start values and `durationCandidates`, the code builds `timeshiftDurationStart` and `timeshiftStartDuration`. It then appends each one to `rawCandidates` three times: twice as a string template that wraps the same value, and once directly. The templates do no conversion, so all three entries are identical. The fix is to keep one plain append per URL. I don't need to add a dedup step here, because the repeats come only from these redundant appends. The start values already go through `distinct()`. Whether `rawCandidates` is deduplicated later still needs a look. If it is, this is cleanup only. If it isn't, fewer duplicate attempts may reach playback. Either way, the order of first appearance stays the same.

In the EPG program filter I rename the lambda parameter `p` to `program`. The conditions stay exactly as they are: stop before now + 60, start before now, start after now − 86,400 and above 0, and stop after start. A test should build candidates for a known channel and check that each URL form appears exactly once per start/duration pair, in the existing order.